In the in-app partner pay flow, the confirm screen asks for the passcode before anything is sent to the server. The entered passcode then only submits the payment and never answers the server's authentication request, so a payment that the server says needs authentication cannot go through. What's wanted: when biometrics aren't used, the payment is submitted first, the server's need-auth answer opens the passcode entry, and the passcode authenticates that request. The host should then get success back, and a wrong passcode should report how many attempts are left.

Right now checkAuthentication submits at once on biometric success. On the passcode path it calls showInputPassCode. That dialog's callback sets biometric to false for any value other than "biometricSuccess" and calls submitPayment, and the typed passcode is thrown away. The order is backwards for a server that answers the pay call with a need-auth response carrying an authCode. The user enters a passcode before there is anything to authenticate, and afterwards there is no passcode left to answer with.

I'm reversing the order. onPasscodeAuth calls submitPayment. In the dialog callback, I branch on whether authRequestModel.authCode is still empty. If it is, the dialog came up before any pay answer, so I keep the old behavior and submit. If it isn't, I refresh SdkState.userSessionToken from i_2.Z() and set authRequestModel.authValue from RouterUtils.encryptAuthValue. That call takes the passcode, the user id or phone, and the token with dashes stripped. Then I call confirmPayGJoyViewModel.authenticate. The existing authResult observer handles the answer, which probably includes the attempts-left message on a wrong passcode. That still needs a check.

Branching on authCode keeps one dialog for both cases instead of adding a second entry point. It depends on the pay response filling authCode in. PaymentViewModel therefore has to switch to a payment-mode callback that posts the need-auth answer. Something in this fragment's paymentData observer must copy the authCode into authRequestModel and open showInputPassCode, which I still need to wire up or confirm. A stale authCode left over from an earlier attempt would route a fresh passcode to authenticate. The test should drive the host's paymentAppInApp call all the way through: passcode, then the pay reply. It should also pin down that a wrong passcode shows the attempts left.